Opening a seminar's detail screen, leaving it (for example by going to the home screen) and coming back records a second "seminar_join" data collection. The join count is inflated, and returning also rebuilds the whole detail fragment. A single visit should count as exactly one join, however often the screen is backgrounded and restored.

Right now dataCollectionJoin() runs in onStart, so every stop/restart/start cycle reports another join. onResume also calls setContentView and replaces fl_fragment with a fresh AtyDetailFragment each time the activity resumes, which throws away the fragment's state on an ordinary pause and resume. The join belongs with the arrival of the seminar data. Reporting it in onCreate, right after mSeminarJoinInfo and headInfo are read from the bundle, makes it fire once per creation. I'm not moving it to onNewIntent as well, because I haven't confirmed the join should be counted there, so that needs a look.

For the fragment, I'll guard the onResume setup with fragment == null. onNewIntent then sets fragment to null, so a new seminar arriving in the existing instance still gets a fresh fragment on the next resume. A test should drive pause, stop, restart, start, resume, then pause, stop and destroy, and check that exactly one seminar_join is stored once the seminar_leave shows up.